In the 2x2 crafting grid, shift-clicking an ingredient back out of the grid does not behave right: the crafted result stays behind after its input is gone. Shift-clicking should return the ingredient to the player's inventory and clear the result, as in vanilla crafting.

Our quick-move handler in TopologicalMenu moves the stack out of the clicked slot and returns the original. On the path where the source stack ends up empty, it never pushes the change back through the slot. The crafting container then probably isn't told its contents changed, so the result is never recomputed. That leaves a stale result in slot 14, and maybe a ghost ingredient too. The vanilla pattern fixes this. If the remaining stack is empty, call set on the slot with the empty stack so the container reacts. Otherwise call setChanged. This belongs in the shared quick-move path rather than a special case for the crafting grid, because every slot benefits from consistent notification.

The client test extends the existing 2x2 crafting scenario. After the shell result appears, it holds left shift, clicks the grid slot, and releases. It asserts that the pebble is back in hotbar slot 0 and that slot 14 is empty. That pins down both the move and the result refresh. Separately, I'm making the armor slots refuse pickup of an item with a binding curse unless the player is in creative.